The rate-prompt check in MainActivity is hard to read. A boolean meaning "the rate dialog was already shown" is called `what`, and the one-day threshold is a hand-written millisecond product. I want this method to say plainly what it checks, so whoever next touches the prompt logic can see it at a glance, with no change in when the dialog appears.

The method reads three values from the rate preferences. It takes "start_app" as a count and "is_rate_show" into a local named `what`. It takes "start_time", subtracts it from the current time, and divides by 24 * 60 * 60 * 1000 to get whole days. It returns true when there have been at least 2 starts, at least 1 elapsed day, and the dialog has not been shown. Nothing is broken; the name `what` and the bare arithmetic are the problem. I'll rename the local to `rateShown` and divide by DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. That constant is 86,400,000 ms, the same divisor, and it is a long, so the division stays long before the cast to int.

The existing comment stays accurate: truncation still gives 1 day for 47 hours and 0 for 23. A missing start_time of 0 still gives a huge day count. I'll reword it slightly so it no longer spells out the number. The `starts` and `time` assignments and the conditions stay as they are. A test should pin the boundaries: a first start gives false, 23 hours gives false, 24 hours with two starts gives true, and is_rate_show true gives false. Nothing outside this method should need to change.